The async task that draws text or image stickers onto the edited bitmap is called FilterTask. It applies no filter, so the name misleads anyone reading the sticker, text and effect code. It should be renamed to say what it does, with behaviour unchanged.

The task class draws an overlay onto the bitmap. Its type field picks the behaviour: 0 means text sticker, anything else means image stickers, and a fragment that does not match throws ClassCastException. EditImageClickListener creates it for the sticker fragment with type 1 and for the effect fragment with type 0. It first cancels any running task, then calls execute on the activity's bitmap. The only problem is the name. "Filter" suggests an image filter, which leads readers to look in the wrong place.

I am renaming the class to ApplyOverlayTask. I am also renaming the constructor parameter from input to type, so it matches the field it sets. A rename is all that is needed, because the logic is correct. Every reference has to be updated: the import and the two constructor calls in this listener, the task fields in StickerEditFragment and TextEditFragment, and the comment in TextEditFragment. The effect fragment's task field probably also needs a look. No behaviour changes, so the project compiling, together with the existing sticker and text flows still working, covers it.